When a user publishes a used car, the registration province and city go to the server as display names, not ids. The valuation form sends ids, so this listing is stored in a different form and may not match or filter with the rest. Editing an existing listing also shows raw values in the city field instead of readable place names.

Right now `selectAddr` gets `address`, `provinceId` and `cityId` in the picker's `onConfirm`, but it ignores the ids. It trims `address`, splits it on spaces, and stores the first two parts in `checkin_province` and `checkin_city`. Those fields are probably what the submit sends, so the server gets names. The valuation form keeps ids, so I will store `provinceId` and `cityId` directly. That also removes the fragile split, which gives an empty city when the text has only one part and would break on a name that contains a space. `mTvCity` still shows the trimmed `address`.

The display code for an existing listing builds the city text from `checkin_province + " " + checkin_city`. With ids stored there, that would show numbers. The entity needs name fields, `checkin_province_name` and `checkin_city_name`, and the view should read from them. I still need to check that the server actually returns those names. A test should publish from the Mine row, then fetch the listing back and confirm that ids were stored and that the edit view shows the names.